Several shared UI helpers have single-letter names, so the screens that use them are hard to read. Calls like `SizeModifiers.j`, `PaddingModifiers.K`, `ComposeEffects.h`, `ComposeEffects.T` and `RoundedCornerShapes.a` don't say what they do. Every reviewer has to look up each one before they can follow layout or effect code. We want these helpers, and the composition locals they read, to have names that say what they do. Every screen, including the photo grid and the editor, should use those names. Nothing on screen or at runtime should change.

Right now the photo grid code reads like a cipher. The scroller overlay, the selection bar, the select-all header and each grid cell build their modifiers through calls like `SizeModifiers.l`, `SizeModifiers.f`, `SizeModifiers.j`/`k`, `SizeModifiers.d` and `SizeModifiers.b`. Padding goes through `PaddingModifiers.G`, `H`, `I` and `K`, and layout through `PaddingModifiers.a`. Effects and scopes come from `ComposeEffects.z`, `h`, `i`, `j`, `T` and `x`. Locals come from `UiCompositionLocals.l` and `t`, and the pill shape from `RoundedCornerShapes.a`. The comments around these calls already explain intent, for example "the offset effect is keyed on indicator, firstVisible, media and columns". But the call that actually keys the effect is just `ComposeEffects.i(...)`. That gap is the whole problem. The code works, but it cannot be read.

I'll give each helper the name its role implies. `z` becomes `compositionScope`, since its result is remembered as the `CoroutineScope`. `h`, `i` and `j` all become `launchedEffect`. `T` becomes `rememberComposableLambda`, `x` becomes `clickable` and `f` in the editor becomes `disposableEffect`. On the size side, `b` becomes `fillMaxSize` as both the field and the method, `d` becomes `fillMaxWidth` and `f` becomes `height`. `l` becomes `width`, and `j` and `k` both become `size`. All the padding variants become `padding`, and `a` becomes `box`. For the constants, `RoundedCornerShapes.a` becomes `CircleShape`, the locals become `LocalDensity` and `LocalViewConfiguration`, and `MaterialThemeLocals.a`/`b` become `LocalColorScheme`/`LocalTypography`.

The other option the code suggests is to keep distinct names per arity, such as `launchedEffect1/2/3` or `paddingAll`/`paddingHorizontal`. I'd rather use plain overloads. The variants already differ in argument count, so Java picks the right one without ambiguity. `padding` takes 2, 3, 4 or 6 arguments across `G`, `H`, `I` and `K`. `launchedEffect` takes 3, 4 or 5 across `h`, `j` and `i`. `size` takes 2 or 3. One name per concept also matches how readers think about these calls.

There are a few edge cases to check. `launchedEffect` from `h` puts the block first and the key last, while the other two overloads put the keys first. I'll keep each signature's parameter order exactly as it is, so no call silently changes meaning. `fillMaxSize` becomes both a static field and a static method on `SizeModifiers`. Java allows that, but I should confirm nothing reflects on those members by name. The `Integer.valueOf` keys passed to the five-argument `launchedEffect` still resolve the same way because that arity is unique. No literal values change: `160.0f`, `44.0f`, `84.0f`/`52.0f`, the padding masks like `5`, `13` and `14`, and the `$changed` bitmasks all stay as they are.

This is a cross-cutting rename, so every caller has to move at the same time or the build breaks. That includes the editor content, the three-argument lambdas, the toolbar actions and probably many other screens that call these helpers. The comment in the permission buttons lambda that names `SizeModifiers.d` should name the new method too. I'll sweep the project for any remaining references to the old members and for comments that cite them.

For verification, the main signal is that the project compiles with no leftover references to the old names. Existing UI and screenshot tests should then pass unchanged, since behaviour is meant to stay identical. A useful test would check that the grid scroller's target alpha still follows its rule: 1 only while a drag is active and `media > columns * 30`, otherwise 0. Another would check that the offset effect relaunches when `media` or `columns` changes, which confirms the `launchedEffect` overloads kept their keys. Grid cells should still show the favorite star, the video duration and the selection check circle in the same places.